Each Robolectric test area carries its own copy of the stub server startup, the "idle until a condition holds" loop and the login-through-LoginPresenter helper. The copies have already drifted: timeouts differ, and login waits on different signals. Tests also start the server once per class, so state leaks between tests. I want one shared set of helpers so every test area behaves the same way.

MineA currently starts the stub via StubServer.start(). Its waitFor polls a BooleanSupplier every 20 ms, idles the main looper, and gives up after 15 s. Its login builds a LoginPresenter with an empty LoginView and waits until MemberDaoHelper.queryLoginMember() is non-null. MaterialPictureTest and WorksTest have the same loop with a 10 s limit. Their login waits on showLoginResult(true) instead of the saved member. Because of this, a test that passes in one area can time out or race in another. I'll route MineA's server, waitFor and login through a shared TestSupport class with server(), idleUntil(c) and login(user, pass). MineA keeps its own method names, so its callers don't change.

MineA.login must still return the saved Member, so TestSupport.login probably has to wait for the DAO row and then return it, not just wait for the callback. The other classes move from @BeforeClass to @Before, so the store is re-seeded for every test. That is why MAT_18 now reads the last collection entry rather than searching for a fixed postId. Once the LoginPresenter, LoginView, Looper and StubServer imports in MineA go unused, I should check them and drop them. A test should pin down that login returns a non-null member, and that idleUntil throws after its timeout.